Kotlin screens that build dialogs with CustomDialogBuilder don't compile. They use property syntax on the builder, such as assigning or reading dialogTitle, message or cancelable state. They also call short names like setTitle, setMessage, setPositiveButtonCallback, setShowNegativeButton and show(). The builder only offers static accessors and the longer setter names. Callers need this API to work so the dialogs build and display again.

Right now CustomDialogBuilder exposes its fields to outside code only through static helpers that take the builder as an argument, like getTitlePlaceholderResourceId(builder). Kotlin can't map those to properties. Kotlin needs a matching instance getter before it treats dialogTitle = ... as a property, even when a setter exists. So the callers' reads and assignments fail. Some screens also call names the builder doesn't define: setTitle, setMessage, useDefaultStyle, setPositiveButtonCallback, setShowNegativeButton, setNegativeButtonCallback and show.

I could rewrite every caller to the long setter names and build(). But the callers are spread across screens, and the same Kotlin-access issue appears on SvgImageDownloadBuilder. The less disruptive fix is to add instance getters for the fields callers touch, plus thin aliases that forward to the existing setters. useDefaultStyle means a dialog with a positive button, so it can just call enablePositiveButton. show() returns whatever build() returns, so behaviour stays identical.

For the boolean getters I'll name them isCancelable and getAddNegativeButton so Kotlin sees isCancelable and addNegativeButton. Whether every caller's property name matches those getters still needs a check at compile time. A test should confirm that each alias forwards to its setter, that getters return what was set, and that show() produces the same dialog as build().